The meter screen's source still carries many inline comments and a few doc comments in Serbian, alongside the English KDoc that is already there, and other core and UI classes mix in Hungarian, Turkish and Italian. Anyone maintaining the code without those languages cannot follow the notes on exposure locking, preview cropping, the refractory gap, QR throttling or the NTP uncertainty sum. Every comment should be in clear English and should say the same thing it says now, or say it more precisely. The app's behaviour must not change at all.

The meter activity is mostly documented in English already: the KDoc on `measureFromNs`, the note about sound at 343 m/s, and the worked examples in `applyCrop` and `lockExposure`. Scattered between those are short Serbian comments. They mark the places where the reasoning is least obvious: the delayed `lockExposure` after 1500 ms, the half rolling-shutter skew added to the frame time, the centre-only luma sampling, the 150 ms QR throttle and the 3 s window in which a QR still counts as seen. A reader who skips them loses the "why" at exactly those points.

I am translating each one in place and keeping its meaning. Where a literal rendering would be vague, I pin it to what the code next to it does. The refractory comment is the clearest case. The Serbian speaks loosely of adapting to a minimum-spacing band, but the code sets `flash.refractoryNs` to `intervalSec * 4e8`, which is 40% of the interval in nanoseconds, so I state that figure. It also matches the `prefs.intervalSec * 0.4` passed to `MicInput`. The layout-listener note becomes "the preview crop is realigned when the size changes", because the listener calls `applyCrop`. The NTP-mode size comment now says "largest 16:9 up to 1280 wide" and "otherwise the smallest size that suffices", matching the `maxBy` and `minByOrNull` branches and the `width <= 1280` filter.

I considered deleting the short comments that only restate the code, such as "exposure = 1 frame" beside `safeExp = targetFrameNs`. I am keeping them instead. They are cheap, and some of them, like "do not mix before and after" on `engine.reset()` in `setZero`, record intent the code does not show. The permission comment stays emphatic ("ONLY when ALL are granted") because the `all { it == PERMISSION_GRANTED }` check is deliberate and easy to weaken by mistake.

The same cleanup applies to the other files in this pass. `NtpClock`, `MicInput` and `OffsetDial` have Hungarian comments, `AudioEventDetector` has a Turkish one and `SyncEngine` has Italian ones. In `SyncEngine`, one Italian line about the half+250 ms wait duplicates an English comment that sits right below it, so I drop it rather than translate it. For the dial, I keep the numbers in the comments exactly as the code has them: ±12 frames across 180°, 0 at the top, and a -40..+60 ms zone matching `inR37`.

Edge cases are about wording, not runtime. Every number I put in a comment has to match the literal beside it: 1500 ms, 150_000_000 ns, 3_000_000_000 ns, 86% width and 40% height for the dial, and 1280x720 for the preview. I also must not touch any code token on a line that carries a trailing comment, such as the `distNs` computation or the `startRepeating(lock = false)` call. The user-visible strings are already English and stay as they are.

There is no behaviour to test, so the check is that the project compiles unchanged and that a reviewer reading the old and new text sees only comment edits. It is worth searching the sources for remaining diacritics and common Serbian, Hungarian, Italian and Turkish words, so that no stray comment is left behind in this file or its neighbours. Probably a quick manual run is enough to confirm that exposure locking, flash and beep counting, and the dial behave exactly as before.